This activity doesn't compile against the project's current package layout. Its imports still point at `api`, `rxandroid`, `rxbinding` and `util.ImageUploader`, and those packages no longer match the real locations. The imports need to resolve again so the screen builds and works like the other migrated activities.

Right now the activity imports `ApiClient`, `ApiObserver` and `RxSchedulers` from `api`. It imports `AndroidSchedulers` from `rxandroid`, `RxTextView` from `rxbinding`, and `ImageUploader` from `util`. Sibling activities are being moved to `network.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding2.widget.RxTextView`, so these stale paths probably no longer resolve. I'll repoint each one to where the class actually lives. I won't alias or wrap the classes, because that would keep two names in use for the same thing.

One odd case is `ImageUploader`, which goes to `utils` while `Logger`, `ToastUtil`, `ViewUtil` and the other helpers stay in `util`. I should check that `ImageUploader` really sits in `utils`. The call sites probably need no edits if the class names and signatures are unchanged, but I still need to confirm that the method names on these types match the real RxJava2 and RxBinding2 APIs. The main check is a clean compile, plus a quick manual pass through the text-change and upload flows.